Loading a scene from a video file can misbehave on damaged or unusual input. If the compressed description data embedded in the file is truncated, or needs a preset dictionary, reading it never finishes and the loading thread hangs. If the media framework rejects the file or fails while its tracks are read, the native media extractor opened for the video size and for the frame timestamps is never released. Loading should fail promptly with a clear error naming the file, and no native media resources should be left open, whether loading succeeds or fails.

Right now the scene loader opens a `MediaExtractor` twice: once to find the video width and height, which end up in `marshaller.$continuation` as an `RLSize`, and once to collect sample presentation times for the frame map. In both places `release()` is only the last statement after `setDataSource`, the track loop and, for the frame map, the sample reading loop. If `setDataSource` throws an `IOException`, or `getTrackFormat`, `selectTrack` or `readSampleData` fail, or the `mime!!` assertion trips on a track with no MIME type, control never reaches `release()`. The extractor holds native resources, so repeated failed loads leak them until finalization, if it happens at all.

The fix for that is plain: call `setDataSource` and all the reads inside a `try`, and put `release()` in a `finally`. I keep the `MediaExtractor()` constructor call outside the `try`, since there is nothing to release if construction fails. For the frame map I declare `samplesPresentationTime` before the `try`, because it is sorted and used after the extractor is closed. What the code computes stays the same: every video track is selected, the last video track's size wins, sample times are multiplied by 1000 to get nanoseconds, and the list is sorted afterward. I don't reach for `use {}` because `MediaExtractor` is not `Closeable` on every API level I may support, and an explicit `finally` matches how the Java loaders handle this.

The second issue is in the description decoding. The loop runs `while (!decompresser.finished())` and writes whatever `inflate` returns. The decoded bytes are probably all handed to the inflater up front. So if the deflate stream is cut short, `inflate` keeps returning 0 with `needsInput()` true, and `finished()` never becomes true. The same happens with a stream that asks for a preset dictionary, since `needsDictionary()` stays true. Either way the loop spins forever. I check for a zero return combined with `needsInput()` or `needsDictionary()`. When that happens I call `end()` on the inflater so its native state is freed, then throw `DataFormatException` with a message that includes `file.name`.

Edge cases. A zero return alone is not an error. It can happen just as the stream completes, and then `finished()` ends the loop on the next check, which is why I require one of the two "stuck" conditions as well. A valid stream decodes exactly as before, and the final `close()` and `end()` still run on the normal path. A file with no video track still comes out as 0x0, because the default values are untouched. Throwing `DataFormatException` from Kotlin compiles without a declaration, but callers reached from Java or catching only `IOException` need a look so this new failure is reported and does not crash.

The same leak pattern appears in the other loaders: the `VideoSceneExtractor` variants and `PositionDataMarshallerStAX.createFramesMap`. They get the same try/finally treatment so all paths behave alike. I should also check whether any of them inflate the description data with a similar loop, which would need the same guard.

For tests, I'd feed a truncated deflate payload through the description path and assert that a `DataFormatException` naming the file is thrown rather than the call hanging. A timeout on that test guards against any regression to the old behavior. A payload requiring a dictionary should fail the same way. A valid payload must still round-trip to the same bytes. For the extractors, an instrumented or mocked test should check that a file `setDataSource` rejects leads to `release()`, and that a normal file still yields the expected size and sorted nanosecond timestamps.